Several methods in TargetMenuHandler use throwaway local names such as a1, a2, a3 and te. The panel animation methods build their action sequences from variables whose names say nothing about what each step does, and the account-name input code uses a cryptic abbreviation for the chat text editor. This makes the animation timing and the input setup harder to read and review. The code should read clearly, with each local naming the step or object it holds, while behaviour stays exactly as it is now: the same timings, scales, text, length limit and input type.

Right now rightPanelAppear hides the container, sets its scale to 0.5, and runs a sequence held in a1: a delay of 0.7f / 2.0f, a show, then a scale to 1.0 over the same duration. rightPanelDisappear builds a1 as a scale to 0.1, a2 as a hide and a3 as a delay, then runs them in sequence. The numbered names force a reader to look at the constructor calls to learn what each piece is, and a1 means something different in the two methods even though they are meant to mirror each other, as the doc comment about swapping panels says. In onContextMenuClick case 0 and in onForgetPassClicked, te holds GameController.chatTextEdit, which gets the user name and a 100-character limit before showMessageInput is called with input type 22.

I am only going to rename locals: appear for the sequence; shrink, hide and delay for the disappear steps; textEdit for the editor. I considered inlining the disappear actions straight into CCSequence.actions, but separate named locals document each step, and keeping that structure keeps the change small. I also considered pulling the duplicated text-edit setup into a helper, since both handlers do the same thing. That would change structure, though, and it is outside this cleanup, so I leave it for later.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The new names must not shadow a field or parameter. The parameters are container and obj, which none of them clash with, but I should still check that the class has no fields called hide or delay that the methods depend on. The try/catch in onForgetPassClicked stays as it is. No behaviour changes, so a compile and a quick check that the panels still animate and the name input still opens is enough. No new test is needed.